Visibility calls in the profile-loading callback, and in similar observers elsewhere, pass bare numbers such as 8 and 0, with comments explaining what they mean. They should use the named Android visibility constants, so the code reads plainly and no longer depends on those comments.

ProfilesLoadCallback, once the profiles load, refreshes the adapter and then calls setVisibility(8) on the progress bar. Only when the profile list is non-empty does it call setVisibility(0) on profilesLayout and set profilesLoaded and profilesShown to true. The literals match View.GONE and View.VISIBLE, so behaviour is fine, but a reader has to trust the comments to know that. I want to replace the literals with View.GONE and View.VISIBLE and import android.view.View. The comments then keep only what the constants don't say: the spinner hides even when the list is empty, and with no profiles the layout keeps its current visibility and neither flag is set.

The same literals appear in ActionRunnable, ResumeObserver2 and h0_2, and I'll give those files the same treatment. Other files may hold more and still need a look. Since the constant values are identical, runtime behaviour doesn't change. A test could check that the spinner goes GONE for both an empty and a non-empty list, and that the layout goes VISIBLE with both flags true only when profiles exist.